When a video is switched or playback starts, the loading animation disappears as soon as start is called, even though the video has not actually begun rendering. Users see a blank or frozen screen with no loading indicator. The spinner should stay visible until the video is really playing.

Right now two places hide the spinner too early. The handler case sets mVideoPath from mVideoMList.get(videoIndex), calls setVideoPath and start, then immediately calls stopLoadingAnimation. The play routine calls startPlayPoint, calls mVideoView.start() when mCurrState is below 5, and then also stops the animation. start() only asks the player to begin, so the animation goes away while the player is still preparing or buffering, which is exactly when it is needed.

The fix is to drop the stopLoadingAnimation call from both places and let the spinner be hidden once playback is confirmed. That is probably the onPrepared path or the watchdog that onPrepared starts, which checks whether the player is neither paused nor playing. I need to check that one of those paths really calls stopLoadingAnimation. If none does, the spinner would never go away. I also want the error or exception path to clear it. A test should check that the spinner stays up after a switch and is gone once frames are playing.